The firewall manager can only store filtering rules. Port forwarding rules have nowhere to live: nothing can look one up by name, list them, add one, change one or delete one. The wanted outcome is that forwarding rules become a managed kind of object next to filtering rules, with the same lookup, listing and editing operations. Removing a rule should refuse when something still depends on it. This matters because the configuration and any tooling built on the manager need to hold forwarding rules the same way they hold everything else.

At present FirewallManager registers a single custom key, FILTERING_RULE_KEY, in getCustomKeys and exposes filtering-rule methods such as modifyFilteringRule. These all delegate to the generic AbstractManager helpers keyed by that string. Forwarding rules are missing only because no key and no accessors exist for them. The base class already handles storage, naming and dependency checks, so there is nothing deeper to build.

I'll add a second key, FORWARDING_RULE_KEY, and return it from getCustomKeys alongside the filtering key so the base class knows about it. Then I'll add get, list-names, list, add, modify and remove methods that call getManagedObject, getManagedObjectNames, getManagedObjects, addManagedObject, modifyManagedObject and removeManagedObject. This mirrors how AclManager is gaining host ACL policies in the same way. I could put both kinds under the existing key, but then lookups and listings would mix the two types and the cast in the getter could fail. A separate key keeps them apart.

removeForwardingRule declares DependencyException, which needs an import. The getter returns null for an unknown name, as its doc says. The ForwardingRule class and its registration with whatever builds managed types still need a look. A test should add a rule and read it back by name. It should check that the names list and the typed array contain only forwarding rules. It should check that modify persists a change, and that remove makes the getter return null.